Tapping the translate button on an AI bubble whose translation is already shown resets it to None, so showing it again fetches the text a second time. A playback error also leaves the translation hidden. The tap should only flip visibility and reuse the fetched text, and a playback error should reveal the translation. All translation reducers should share one documented shape, with stale results still ignored.

The failed-translation reducer's behaviour is already right. It looks up the AI bubble by localId and returns the state unchanged if the bubble is gone. It reads the current entry in translationRequestVersions, treating a missing entry as 0. It ignores any failure whose requestVersion differs, and otherwise sets the bubble's translation to TranslationState.Error. That staleness guard still matters after the rework. The start reducer still bumps the version on a tap from None, Loading or Error, so an in-flight failure from an earlier tap must not overwrite a newer Loading or Shown. The guard also has to stay in line with the loaded reducer. I keep the logic as it is and bring the file into the same form as its siblings. That means a Japanese KDoc, `target` instead of `bubble`, and the new map built with apply before a single copy. I also reword the comment to say the 0 default matches the start reducer's.

Other reducers need real work. In the start reducer, Shown flips visibility without bumping the version. The playback-error reducer should stop the bubble and make a Shown translation visible. The feedback-failed reducer gets the same tidy-up. Tests for this reducer should pin down four cases: a matching version yields Error, an older version leaves Loading untouched, a missing bubble returns the same state, and a missing version entry with requestVersion 0 still applies.